The test harness can point the app only at a working fake backend. Because of that, tests cannot show how screens behave when the server returns errors or cannot be reached at all. I want tests to be able to switch the app, mid-scenario, to a server that always fails or to an address where nothing answers. They also need to switch back afterwards. Without this, failure paths such as resuming a partly saved work plan stay untested.

Right now AppHost starts a Backend on an ephemeral port and writes its url into Constants.BASE_REGISTER_URL. That field is the only way tests choose where the app sends requests. A new work-plan test needs the second range's save to fail. It should then see the something_error toast, restore backend.url(), and check that saving again finishes the plan. A second helper that simulates being offline fits here too. Since the app reads the base URL from a mutable constant, the cheapest approach is to retarget that constant and not mock the networking layer.

For the failing case I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It answers every path with 500 and no body. I create it once, lazily, in a static field, so repeated calls reuse it and don't leak servers. For offline, I open a ServerSocket on port 0, take its port, and close it. A connection to that port should then be refused, although another process could in principle grab the port in between. Both helpers only change the URL, so tests must restore it themselves. The test should pin down that exactly one range exists after the failure and two after the retry.